In apps whose home is the grid menu, the search button in the header does nothing when tapped, so users of those apps have no way to search articles from the home screen. Tapping it should open the article search with an empty box, where a typed query finds articles just as it does from the other entry points.

GridMenuActivity sets up its layout in setupContent: it sets the header title to the app name and lays out the clips as a grid. Nothing attaches a click listener to the nav_search view in the header, so the button is inert. SearchResultActivity already has a static start method taking a context and a query string, and the search screen already handles typed queries and paging. Rather than building a separate search flow for the grid menu, I wire nav_search to call SearchResultActivity.start with an empty query. That way the user lands in the same search screen the other entry points use, with nothing pre-filled. The class comment on GridMenuActivity should also say that the header's search opens the article search.

For the test, I extend ArticleSearchJobTest rather than writing a new one, since its helpers for pressing enter, finishing the backend and reading rows already cover the search screen. The new case builds a GridMenuActivity, clicks nav_search, and launches SearchResultActivity from the intent that the menu started. It checks that et_search_result starts empty. It then types "bike", presses enter, finishes the backend, and expects "Bike repair" in the list. This confirms both that the intent is fired and that the screen it opens works as a full search. The class doc should mention this path too.